Every entity test (long horse, bridge worm, smile room, cartoon cat, siren head) builds the same four-line expression. It reads the entity's speed, max health, armor and attack damage through SharedMonsterAttributes and compares the list to expected values. This copy-paste is verbose and easy to get wrong, and the attribute order can drift between tests. I want one shared way to check these four values so each test states only the expected numbers.

Each test now calls func_110148_a four times on its entity, once for each of SharedMonsterAttributes.field_111263_d, field_111267_a, field_188791_g and field_111264_e. It calls getValue on each result, wraps the four in Arrays.asList, and compares the list to expected doubles. The order is speed, max health, armor, attack damage, and every test imports SharedMonsterAttributes only for this. Since the abstract Loaded base class already holds shared helpers such as goals and field, a static helper that takes a LivingEntity and returns the four values as a List<Double> belongs there. I'll stream the four attributes in that fixed order and map each to its value.

A custom assertion method is the other option. I prefer returning a plain list, because assertEquals on two lists still prints both lists on failure and the style matches goals. The helper has to keep the order exactly as it is today, or every expected list becomes wrong. Each test then drops its SharedMonsterAttributes import. The expected values stay the same, for example 0.3, 10.0, 0.0 and 3.0 for the horse, so the existing assertions themselves confirm the refactor.